The paint method of the toolbar separator UI copies the shared separator image into a local variable `img` before drawing. The alias adds nothing and makes the code harder to read. The cleanup wanted is to have the method use the image field directly, with painting left exactly as it is.

Right now `paint` starts by assigning the static final `separatorImage` to a local `img`, then passes `img` to `drawImage` in both branches. One branch is the rotated horizontal case, taken when the component is wider than it is tall. The other is the natural-size vertical case. The field is static and final, so the local can never hold anything different. It is only indirection, and it makes a reader look for a reason to snapshot the image that does not exist.

I'll delete the local and pass `separatorImage` straight to both `drawImage` calls. The coordinates, sizes, observer and transform handling stay as they are, so the rendering shouldn't change. I could instead keep the local and give it a better name, but that still suggests the value might vary. No other code needs to change. A test, if there is one, only needs to confirm the output is the same in both orientations. For example, a 100x10 and a 10x100 separator should produce the same pixels as before.